The product detail screen still opens the old share sheet, while the app's other sharing screens are moving to the newer share dialog. Sharing should look and behave the same everywhere. On product detail, the newer sheet should offer sharing to WeChat, WeChat Moments and Weibo, and each option should still share the same product link, image, title and text it does today.

ProductDetailActivityX keeps a lazily created ShareDialog field. It builds the dialog once with the activity, the title "分享商品到..." and a ShareDialog.OnShareListener. That listener's onShare(int type) treats 1 as WEIXIN, 2 as WEIXIN_CIRCLE and 3 as SINA, and sends everything else down another path. The listener shares the precomputed imgUrl, shareTile and shareText. I want this screen on the newer dialog class, ShareDialog2, like the live room, user homepage, bargain success, sale-limit, brand aggregation and live replay screens. The lowest-risk way is to swap the type only. ShareDialog2 takes the same context, title and listener arguments, and its ShareListener also calls back through onShare(int), so the existing switch body stays untouched. Rewriting the sharing logic inside a new callback shape would be a larger change.

The field type and the import both change to ShareDialog2. The lazy "build once" behaviour stays. One edge case still needs a look: I have to confirm that ShareDialog2 sends the same integers for each platform. If it numbers them differently, the comment and the branches here would send a user to the wrong platform. A check should tap each option on product detail and confirm WeChat, Moments and Weibo each get the product content. It should also confirm that an unexpected type still falls through to the other branch.